Each Robolectric screen test that talks to the stub server, such as the curation test, carries its own copy of the code that starts the server before the class runs. Some copies also stop it afterwards and others do not. The tests should share one way of getting a running server, so that new tests don't copy it again and the copies can't drift apart.

Today CurationActivityTest has its own companion object with a lateinit `server` and a `@BeforeClass` `startServer` that calls `StubServer.fromClassPath().startAndPointAppAtIt()`. The note on it says the server must start before App, because App's API clients keep the address they had at that time. The same block appears almost word for word in the search result, item detail, product share, add-to-cart, shop and product detail tests. Some of those also add an `@AfterClass` that calls `BuyerScreens.stopServer(server)`. This test has no such method, so its server is never stopped explicitly.

I plan to put the lifecycle in one open base class, `StubServerTest`, next to `BuyerScreens`, and have each test class extend it. The constraint is ordering. `SignedInCreator(server)` is a property initializer, so `server` must already be started when JUnit builds the test instance. That means the base still has to start it in a class-level `@BeforeClass` and not in a per-test `@Before`. The base probably also stops the server after the class. This test then gains a cleanup it lacked, which I need to check against `user.stop()` in `tearDown`. The existing tests are what pin this down: the curation link must still open its screen with its products.